The JSON adapter constructors name their Moshi parameter `joshi`, which looks like a typo. It makes the code harder to read and search, and it is inconsistent with the type it holds. The parameter should be called `moshi` everywhere it appears, across all the generated-style adapters, and behaviour should stay exactly the same.

In SentryBreadcrumbValueJsonAdapter the constructor takes `joshi: Moshi`. Each field adapter is built from it: `longAdapter` for "timestamp", `stringAdapter` for "type", `mapAdapter` for "data" and `levelAdapter` for "level". The name is used only inside the class body, so the fix is a plain rename to `moshi` at the declaration and at every `.adapter(...)` call. The same pattern runs through the sibling adapters, including SentryHashCache, SentryUser, SentryOsContext, the stack frame adapter and InstallPromptModel. Those use both `adapter` and `lookupAdapter`, and I am renaming the parameter in all of them so they stay uniform.

I keep the scope to the identifier. The options lists, adapter types and lookup arguments stay as they are. Kotlin callers could pass this argument by name, so I still need to search the project for `joshi =` to make sure no call site relies on the old name. Since nothing changes at runtime, the existing serialization round-trip tests for these adapters should keep passing. A compile of the whole module is the real check that no `joshi` reference is left anywhere.